The patient search bar in the EMR screen filters only the patients already held locally. Pressing search on the keyboard does nothing, and there is no way to find a patient who lives in OpenEMR but is not yet on the device, or to find one directly by MRN. Clinicians should be able to run an online search from the search bar and an MRN lookup, and see the remote matches together with the local ones, without duplicates. Any failure should be shown in the search panel, because otherwise a search that went wrong looks like an empty result.

Today SearchBarContent gets the search flag, the query, the patient state holder and the selected patient. Its SearchBar has an empty onSearch. The results area is one LazyColumn over the local patients, filtered case-insensitively on first name, last name and MRN, and that filter runs again on each recomposition. Nothing in the composable can reach the network, so a patient who is missing locally cannot be found.

EMRScreen already obtains a PatientListViewModel through hiltViewModel and collects its uiState. The plan is to pass that same instance into SearchBarContent rather than resolve a second one inside it, so both screens observe one state. Inside, I collect uiState with collectAsState. The keyboard search calls searchOnline with the query. Above the list I add a row with two text buttons, one for an OpenEMR search and one for an MRN lookup, which passes the query trimmed. If listState.error is set, I show it in the error colour with horizontal padding.

For the list, I append listState.searchResults after the local matches, converted with toPatient2, and then apply distinctBy on id. This way a remote patient who is already local appears once, and the local copy wins because it comes first. The remote results are not run through the text filter, which is intended: an MRN lookup or server match may not contain the query text. This relies on searchOnline, lookupByMrn, searchResults and error existing on the view model and its state, which I still need to check or add.

The call in EMRScreen has to change to pass listViewModel. Tests should cover these cases: the IME search triggers searchOnline with the query, the MRN button passes a trimmed value, duplicates by id collapse with the local entry kept, and an error string appears when the state carries one.